Image display options are requested by bare numbers like 1, 2, 3 and 4. Upload results in PersonSet's handler are matched against literal codes 2049 and 2050. Readers can't tell what each number means, and a mismatch would go unnoticed. Callers should use named values instead.

Right now PersonSet gets its avatar placeholder options with ImageDisplayOptionFactory.getInstance(4). Its Handler branches on msg.what == 2049 for a successful upload and 2050 for a failed one. The same pattern shows up in HomeMenuFragment, MainActivity, the school and collect adapters and AdCoverAdapter, which pass 1, 2, 3 or 4 to the option factory and 1 to ImageAnimateDisplayFactory. The literals carry no meaning. If the upload code that sends these messages ever changes its numbers, the handler stops matching and nothing flags it. I'll have the factories expose named type constants and ImageHelpers expose the upload result codes, then reference those everywhere.

I'm keeping the int-based getInstance signature rather than switching to an enum. That keeps the change mechanical and touches fewer files. The constant values must equal the old literals exactly, so behaviour stays the same: 4 for the used-car/avatar style, 1 for logo, 2 for business, 3 for splash ads, and 1 for fade-in-first. The sender that posts the upload messages should probably use the same ImageHelpers codes, which still needs a look. A check that each constant equals its former literal would pin this down.